The MusicPlayer class is hard to read and easy to misuse. Its constructor takes the unnamed parameters s and i. The player state is checked against a bare 400. The method called destroy only sets the volume and does not release anything. I want names that match what the code actually does, with playback behaviour left unchanged, so callers stop mistaking a volume change for teardown.

Today the constructor's parameters are called s and i. The first is the resource path handed to getResourceAsStream, and the second goes to setLoopCount. I'll rename them path and loopCount. In both stop() and close(), the state check compares getState() against the literal 400, and a comment has to explain that this is Player.STARTED. I'll compare against Player.STARTED itself so the comment stops carrying the meaning. The method most likely to cause harm is destroy(int level). It only fetches the VolumeControl and calls setLevel, and the javadoc already admits it does not release the player. The actual release is in close(), which nulls the player. Renaming destroy to setVolume makes the name match its behaviour. I am not folding a real release into it, because that would change what existing callers get.

This is a rename with no behaviour change. The null guard in setVolume, the logging-only catch in the constructor, and close()'s nulling of the player all stay as they are. Every caller of destroy(int) in the project has to be switched to setVolume, or the build breaks. A test should confirm that setVolume(level) changes only the volume and leaves the player usable. It should also confirm that stop() still rewinds to time 0.